The table header closure reads the refresh flag through `vmExpand.isRefreshing.d()`, which stands out against the rest of the table code being cleaned up. It should read the LiveData's current value in the standard way, so that the "refetch on resume" check is clear and still behaves the same.

Right now the closure clears `filteredTables`, refills it from `tables`, and assigns it to `tableModel?.content`. Then it starts a fetch on the main dispatcher with `setFetchState2(FetchState.FETCHING)`. It does this only if all of these hold: the table has a non-empty `tableUrl`, the lifecycle event is `ON_RESUME`, and either `vmExpand.filteredItems` is empty or `isRefreshing` is true. The refresh check calls `.d()` on `isRefreshing`, which is an unclear accessor. Other table call sites are being moved onto the cleaner `ComposeTableCell` signature (`tabData`, `requestItems`), so this check should read `isRefreshing.value` directly.

The comparison stays `== true`, so a null value still counts as not refreshing and the rest of the condition is unchanged. I should probably confirm that `.d()` returned the current value and had no side effects. A test should pin down that resuming with existing items fetches only while `isRefreshing.value` is true.